When the class field is left empty on the journey details screen, validation tells the user that the username is required, which is the wrong message. The validation messages in general also need to actually appear on screen. Users should see a correct, visible prompt for each missing field.

In TrainDetails, the form check walks through each field in turn. The empty-class branch, keyed off class_val, reuses R.string.req_user, so a user who filled in every field except class is told the username is missing. The quota branch just before it correctly uses req_quota. The fix is to point the class branch at R.string.req_class, which probably exists alongside req_user and req_quota in the string resources. I still need to confirm it is defined in every locale, since the app can switch between "en" and "hi".

Separately, showMessage builds a Snackbar and colours its text yellow, but it then calls snackbar.b(), an unclear name. The intent is obviously to display it, so I am calling show(). This matches the builder calls being renamed to setView, setTitle and create in Setting. A Robolectric test should leave only the class field empty, click next_first, and assert that the snackbar text equals req_class and that no activity is started.